The onboarding test walks each page the way a member would. It drags the height slider, picks choices, ticks interests and writes the essay, but it never touches the page where she sets the age range she seeks. So nothing checks that dragging that range bar works, or that its lower end really is 18 as shown in the page's summary text. The test should cover that interaction and pin the minimum age.

Right now `answer` idles the main looper and finds the height `RangeSeekBar` by `R.id.seekBar`. If the bar is there, it runs `Finger.frames` on it and drags its first thumb. Then it taps the first choice in the `RecyclerView` and goes on to the interests and the essay. The age-seeking page uses a different widget, `RangeBarView` under `R.id.rangeBar`, and the helper never looks for it. That page gets only its button pressed. I want the same style of finger interaction there: lay the view out with `Finger.frames`, then drag from the bar's left end at x=0. Dragging to the far left, not to a computed thumb position, is the simplest way to push the lower thumb to its floor, whatever its starting value. Then the minimum is whatever the widget clamps to.

I look the view up as a plain `View` and use an `instanceof RangeBarView` guard, not a typed `findViewById`. That way an unrelated view sharing `R.id.rangeBar` on another page won't cause a cast failure. After the drag I assert that some shown `TextView` contains " between 18 and ". This pins the floor at 18 without caring about the upper bound, which the drag doesn't touch. The import of `RangeBarView` and the helper's doc comment are the only other edits. I should probably check that `shownView` and `TextView` are already usable in this file.